The test fixture's fresh-account login stops as soon as the home island appears. A new account's story script then opens narrator dialogs on top of the island, and nothing in the fixture closes them. As a result, nothing checks that the story runs to its end and that the server records it as over. Separately, the trader and dragon tests open their dialogs by calling the game's dialog code directly on the game thread, instead of tapping the units on the map as a player would. Tests should read the story through like a player does and reach the trader and the dragon by tapping them on the island.

Today `loginFresh` taps 创建角色 and awaits `inScene`, then returns. Whatever the new account's script shows next is left to the test. A narrator dialog on the island probably keeps the HUD from reading touches, so a fresh-login test is not really sitting on a usable island. Nothing counts the dialogs or confirms that `getIsHistoryGuidOver` ends up true on the client and in the stored profile. The ItemJobsTest and TaskJobsTest cases get around the island entirely. They use `startOnGameThread` to call `GameDialogs.purchaseItem` or `drawTaskScreen`, so the path from the map unit's sprite to the dialog goes untested.

I'll give the narrator dialog a page id constant next to the start screens: STORY is 2, the page `GameDialogs.showDialog` uses. After the island shows, a reading loop waits up to READ_TIMEOUT for either the guide-over flag or that page. While the flag is still false, it taps area 0 (结束) on the STORY page and counts one dialog read. The loop ends when the flag turns true or when nothing shows within the timeout. The count lives in a static field so a test can assert the exact number. I'd rather pin the count than loop until the flag alone, because a script that shows too few dialogs should fail visibly. The flag is checked before each tap so the loop never taps a page that isn't there. If the script stalls, `waitFor` returns false and the loop exits quietly. The story test's assertion on the flag then reports the failure.

For the map units, a fixture helper first waits until the island's `uiLayer` is the current page. It then scans `scene.units` up to `unitCount`, skipping null units and units without a shape, for the first one whose graphic is an instance of the given sprite class. It taps the centre of that unit's HotArea, converted through `toScreen` on `sceneLayer`. It fails with an AssertionError naming the class if no such unit exists. Matching by sprite class avoids hard-coding unit indices. Taking the first match assumes one trader and one dragon, which is probably true for the home island.

The trader and dragon tests then call the helper with TipSprite and PromptSprite. Because no FutureTask exists any more, they wait for the current page to be the scene's uiLayer again instead of waiting on `isDone`. A new story test logs in fresh and expects 2 dialogs read. It also expects the guide-over flag to be true on the client and `isHistoryGuidOver` to be true in the server's stored profile. The trader test also checks that the server stored Box-1 as the only item.